The reminder code spells the same raw strings in many places: notification channel ids, broadcast action names, intent extra keys and reminder kinds such as "missed" or "primary". The notification helper, the alarm receiver, the main activity and the scheduler each type them separately. A single typo or rename in one place would quietly break a notification action or a tap-to-open launch. Each of these values should be defined once and shared everywhere. Existing values, channel ids and notification ids must not change, so alarms and notifications already posted keep working.

Right now the notification helper builds dose notifications on the "dose_reminders" and "dose_live_activity" channels by literal string. It attaches Take, Snooze and Skip actions as "com.brarovo.pillbox.TAKE", "…SNOOZE" and "…SKIP", and writes extras under "medicine_ids", "scheduled_at", "title" and "analytics_source". The content intent to MainActivity uses "scheduled_at" and "medicine_ids" again, and the title logic compares kind against "missed". DoseAlarmReceiver reads the same keys and matches "com.brarovo.pillbox.DOSE_ALARM" and "…LIVE_ACTIVITY_SYNC". It defaults kind to "primary". MainActivity reads "scheduled_at" and "medicine_ids" to decide whether a launch is a dose launch. Nothing enforces that these copies agree. The sender and the reader of each extra are in different classes, so a mismatch would only show at runtime, as a silently ignored alarm or a tap that opens the app without the dose.

I want one home per family of values. Channel ids go on the application class, since that is where channels are most likely registered. Actions, extra keys and kind values go on ReminderScheduler, which is the natural owner of the alarm protocol because it creates the alarms these receivers consume. I considered a separate constants file. Keeping the values next to the scheduler makes it obvious who defines the contract, and the helper already lives in the same area. Every constant must hold exactly the string it replaces. Channels already created on devices, pending alarms and live PendingIntents carry the old strings. Any drift would orphan them. I also still need to check whether the manifest declares intent filters on these actions. Those have to stay literal and must match.

While I am in notificationId, I also fix a misleading local. The variable is called minute, but it is scheduledAtMillis divided by 1000, which gives seconds, so I rename it to seconds. The `.hashCode()` on the first medicine id is redundant, because an Int's hash code is its own value. Dropping it keeps the computed id identical: first id, or 0 when the array is empty, xor seconds. That matters because an existing notification is updated or cancelled by that id.

The edge cases stay as they are. A missing medicine_ids extra still makes the alarm receiver return early. A missing kind still falls back to the primary kind, and any kind other than the missed constant still reads as an on-time reminder. MainActivity still treats a missing or non-positive scheduled_at as "not a dose launch". An empty id array in notificationId still contributes 0.

Other places have to follow. The scheduler's own alarm intents, the code that creates the notification channels, and DoseActionReceiver's handling of TAKE, SNOOZE and SKIP and of the title and analytics_source extras should all use the shared names. Otherwise half the protocol stays literal. In the repository I do the same kind of tidy-up. The default "Personal" profile name becomes a named value on CareProfile, a pointless `_ ->` lambda parameter goes, and the `merged` locals in the snooze and missed saves become `existing`, because they hold the record being replaced, not a merge.

A test should pin each constant to its literal value, so a later edit cannot change the wire format unnoticed. It should check that notificationId returns the same value as before for a few inputs, including an empty id array. It should also check that the title builder marks a dose as missed only for the missed kind. A round-trip test that builds an action PendingIntent's intent and reads it back through the receiver's keys would catch a sender–reader mismatch directly.